Game exposure reports from the home grid carry the wrong game ids when the grid's adapter has header views above the games. Each reported exposure should name the game actually on screen, so the exposure statistics match what users really saw.

ExposureTracker takes viewHolder.getAdapterPosition(), or the index handed to exposeItem, and uses it directly as an index into ((DataAdapter) adapter).getData(). When the adapter puts header rows ahead of its data, as the home grid probably does with its row holding usual_rv, adapter positions are shifted against the data list. Each exposure then reports the game one or more slots further down. Games just below the visible ones are reported as if they were shown, and the header tile is counted as a game. The fix is to subtract the header count before indexing. The existing bounds checks then reject the header's negative index and keep the index inside both getItemCount() and the data size.

DataAdapter gets a getHeaderLayoutCount() method, so every implementer must supply it. Test adapters without headers return 0. The test should fill the grid past one screen, read the ids from the tiles inside the padding while skipping the header, pause, and assert that the reported game_id list equals those ids.